The video player wrapper drives playback through a set of in-house classes that sit between it and ExoPlayer: controller, data-source, DRM, track-parameter, subtitle and media-item types with opaque field names and manual thread and state checks. This makes the player hard to read and maintain, and hard to move to newer ExoPlayer releases. The wrapper and its listeners should talk to ExoPlayer's public API directly. Player setup, DASH and non-DASH loading, start position, subtitles, seeking, release and error reporting must behave as they do now.

Right now the wrapper's constructor builds its player through a hand-driven builder. It creates `MarketingRepository`, fills `trackProvider`, `sourceProvider` and `bufferProvider` with `ValueProvider` wrappers, calls `ErrorLog.check(!playerBuilder.built)` before each assignment, then sets `built` and passes the builder to `ExoPlayerController`. Listeners go straight into `controller.listeners` and `analyticsCollector.listeners`. Loading a URL builds an `AuthConfigEditor` from `AppState`, `ConfigStore`, `TimelineConfig` filled with unset sentinels, `RendererSettings.EMPTY` and `SegmentMode.DEFAULT`. It then calls `createMediaSources` and `setMediaSources` by hand, with `checkThread()` calls around them. Release does the same: check the thread, remove the surface callbacks, null the surface, set the size to zero, then release. All of this reimplements what ExoPlayer already exposes, and the field names (`.d`, `dashFactory.c`, `dashFactory.a`) say nothing about what they are.

I'll move each piece onto the public type that does the same job. The buffer config becomes a `LoadControl` and the chooser a `DefaultTrackSelector`. The network side becomes a `DefaultBandwidthMeter` set as the transfer listener of a `DefaultDataSource.Factory`, and the media source factory becomes a `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`. `ExoPlayer.Builder` takes the selector, factory and load control and builds once, so the manual `built` checks go away; the builder enforces that itself. Listeners attach through `addListener` and `addAnalyticsListener`. The media item comes from `MediaItem.Builder` with an empty id, the URI and the subtitle configurations. Loading calls `setMediaItems` or, for DASH, `setMediaSources`. `setVideoSurface(null)` covers the whole surface teardown. I'm keeping the `trackChooser.getClass()` null probe, so a null chooser still throws inside the try and leaves later fields null, as the class comment says.

The start-position rule has to carry over exactly. A positive `startPosition` seeks to index 0 at that position. Zero or a negative value used to pass index -1 with the unset time and the reset flag. With the public overloads, that becomes the three-argument `setMediaItems`/`setMediaSources` call without a reset flag, and the two-argument one with `true`. Subtitles map the same way. Each entry with a known MIME type becomes a `MediaItem.SubtitleConfiguration` with that id and MIME type. Only the entry whose key matches the `TaggedHandler` target gets selection flag 1. The content type now comes from `Util.inferContentType`. The subtitle toggle rebuilds `TrackSelectionParameters` via `buildUpon()` and disables track type 3 (text) while subtitles are off.

The odd spot is seeking. The old call was `seekTo(5, position)`, which passes 5 alongside the position. It's unclear why. This player only ever loads a single item, so I'll use `seekTo(position)`, which seeks within the current item. The error path reads `errorCode` in place of `.d`. `NO_DRM` becomes `DrmSessionManager.DRM_UNSUPPORTED`. The stop callback becomes a plain `Runnable`. I'm also adding two flags, `preparing` and `playStarted`, for prepare-in-progress and play-start-already-notified. Where they get set and cleared still needs a look in the rest of the class and the listener.

Other files have to move with this. `PlayerSourceProvider` becomes a `DrmSessionManagerProvider` returning the player's single `drmSessionManager` from `get(MediaItem)`. `PlayerEventListener` implements `Player.Listener`, and its `onPlayWhenReadyChanged` arguments swap order; its `Checks` calls become `Assertions`. `PlaybackAnalyticsListener` becomes a real `AnalyticsListener` that logs load errors and dropped frames. `TrackSelectionState` and `VideoQualityOption` switch to `Format` and `TrackGroup`. `TrackSelectionState` now counts playing or play-when-ready as resume-worthy, which replaces the double cast. The surface callback type is now `SurfaceCallback`, so I need to confirm that class exists with a constructor taking the player. Any remaining users of the removed wrapper types also need checking.

A test should pin down several things. A null chooser leaves `player` null without throwing out of the constructor. A positive start position lands at index 0 and that position, while zero and negative values reset to the default position, on both the DASH and non-DASH paths. Only the subtitle matching the handler target carries selection flag 1. Toggling subtitles off disables the text track type and toggling on re-enables it. Release detaches the listener, clears the video surface and releases the player.